The bottom-sheet "other question" dialog no longer compiles: the sheet container it looks up is typed as possibly null, but the bottom-sheet behaviour lookup requires a non-null view. The build needs fixing, while the dialog must keep its current behaviour: it cannot be swiped hidden, and reaching the hidden state counts as a dismissal.

`OtherQuestionDialog` calls `BottomSheetBehavior.from` twice on the result of `findViewById<FrameLayout>(com.google.android.material.R.id.design_bottom_sheet)`. One call is on the dialog interface cast to `BottomSheetDialog`, where it installs a `BottomSheetCallback`. The other runs right after `setCanceledOnTouchOutside(false)` and sets `isHideable = false`. The compiler now sees that lookup as returning a nullable `FrameLayout?`, and `from` takes a non-null view, so both call sites fail to type-check. The other files in this build are also being adjusted for changed Kotlin nullability and property access, so this is the same kind of fix.

I assert non-null with `!!` at both sites rather than wrapping them in `?.let`. A silent skip would leave the sheet hideable and drop the dismissal callback without any sign. The material sheet always provides this container once its content is set, so a missing view is a real bug and should fail loudly. I still need to check that the second call runs after the content view exists. A test should confirm that the sheet cannot be swiped to hidden and that reaching the hidden state still reports a dismissal.